Several dialog call sites use builder methods that AlertBuilder does not have, so they do not compile. They call show() and create3() to build a dialog, setStyle, setButtonStyle and setMessageStyle to pick the button layout, and three-argument button setters that take a style. One also needs a neutral button that only closes the dialog, and another needs a message with a phrase in bold. AlertBuilder should accept all of these calls with the meaning the callers expect, so existing screens build and behave the same as dialogs made through the current API.

AlertBuilder already does the real work. create() returns an AlertDialog that is already showing. setButtonLayout picks the button row. setNegativeButton(int, boolean, listener) switches both buttons to the styled branch of create() through the styledButtons field. setMessage takes a CharSequence plus a string key. The callers use other names for these same operations. So the simplest and least risky fix is a set of thin aliases that forward to the existing methods, not a second code path that could drift from create(). show() and create3() only return create(), and I document that the dialog comes back already showing. The three layout names go to setButtonLayout unchanged, even setMessageStyle, because its callers pass a button layout value.

The styled positive button follows the rule of the negative one: any style other than 0 sets styledButtons, and then the normal positive setter runs. setStyledButton, setStyledPositiveButton and the three-argument setNeutralButton all forward to it. The two-argument setNeutralButton is different. Callers pass null for the listener and expect the button only to dismiss, so I store only the text, resolved into params.neutralText through the context's resources, and drop the listener. This should be written in the method's comment so nobody expects the callback to fire. I still need to check that create() actually renders neutralText in the dual-row layout.

For the highlighted message I build a SpannableString and add a bold StyleSpan over each occurrence. After a match, the search continues from the end of that match, so occurrences do not overlap. Because indexOf("") returns 0, an empty highlight would loop forever, so the loop condition also requires a non-empty highlight. In that case the plain text comes back with no spans. The plain message is passed as the second argument to setMessage.

Tests should check:
- the number and positions of the spans for repeated matches, including back-to-back ones
- that an empty highlight returns quickly with no spans
- that style 0 leaves styledButtons unset and any other style sets it
- that the two-argument neutral setter stores the text but not the listener